Two storage helpers misbehave. On devices older than Jelly Bean MR2, the available-space check reports the total partition size instead of the free space. The backup-directory helper also breaks when shared storage is unavailable. Free space should be reported correctly on all API levels, and backups should still get a usable directory.

The free-space method branches on SDK_INT. On JELLY_BEAN_MR2 and later it multiplies getAvailableBlocksLong by getBlockSizeLong. The older branch multiplies getBlockCount by getBlockSize, which is total capacity and not what is free. That makes older devices look like they have far more room than they do. The fix is to use getAvailableBlocks there, which mirrors the modern branch. I keep the (long) cast so the product of two ints cannot overflow on large partitions.

For getDiskBackupFileDir(context, subDir, autoMkdir), the one-argument overload probably returns null when shared storage isn't mounted or writable. new File(null, subDir) then silently resolves subDir as a relative path, and mkdirs on that fails or lands somewhere meaningless. Rather than return null and push a check onto every caller, I fall back to getDiskFileDir(context), the app's own file dir. It still needs a look whether that can itself return null. Tests should check that the old-API branch returns available bytes, not total bytes, and that a null backup path yields a directory under the app file dir.